Two photos taken within the same second get the same file name, so the second one silently replaces the first. Names also lack zero-padding, so different times can collide (e.g. 1:11 vs 11:1) and don't sort well. Every shot should keep its own file, and names should be fixed-width and sortable.

Right now the save path is the media directory plus year, month, day, hours, minutes and seconds concatenated raw, then ".jpg". With no padding, two different timestamps can produce the same string, and two shots in one second always do. Then saveBitmap writes over the existing file, and SaveRecordRunnable probably records a second entry that points at the same image. I'll format the stamp with String.format using Locale.US and two-digit fields, so the name is fixed-width and always uses ASCII digits whatever the device locale is. The month value is passed through as it already is computed.

Padding alone doesn't fix the same-second case. So I'll check for an existing file and append "_1", "_2" and so on until the name is free. I'm choosing this over adding milliseconds because it keeps the usual name for the common case. There is a small window between exists() and the actual write, but shots in one activity probably don't overlap. A test should take two saves within one second and check for two distinct files, and check that single-digit fields come out zero-padded.